A user who bought ad removal still sees the banner on the main screen when billing does not know the purchase yet. This happens when the device is offline within the day after buying, or when Play reports the purchase a moment after start. A paying user should see no banner.

In onCreate the main activity asks PurchaseHelper.isEntitled(purchaseManager) once and shows the banner at once if the answer is no. That snapshot is taken before billing may have answered, and offline billing can report no purchases at all. So the only real signal is ignored: the 24-hour offline lease that the at-launch store leaves after a purchase. The splash screen has the same gap. It opens the at-launch store unless isPremium(), so it also needs to honour the lease there through readOfflineEntitlement.

I would rather not add a lease check beside the isEntitled call. It would still miss a purchase that arrives late. Instead I'll route the choice through a shared helper in the billing support package. It takes the purchase manager and the activity as its lifecycle and calls back once with a paid flag. A "yes" comes from entitlement, from a purchase reported within 1.5 s, or from a valid lease. The banner is shown only when the flag is false. Edge cases: the lease must stop counting after a reboot or after the time runs out, and a sync-only subscription must not count as entitled.

The offline licence test should pin down two things. With billing reporting an empty list and a valid lease, a later start goes straight to MainActivity with no banner. Once the boot count changes, the at-launch store returns and exactly one banner shows.